In the person search screen, starting a new search clears the stored results, but the list still shows the old entries until the new response arrives. A request for a later page that returns nothing also leaves the page counter advanced. The list should go empty right away, and paging should stay consistent.

When a new search starts, the handler clears `employees`, resets `page` to 1 and calls `query()`. Nothing tells the list that its data changed, so the ListView goes on drawing stale rows. The comment there says the clearing exists so an empty result shows even if the query is then rejected. Without a refresh, that intent does not hold. I'll call `notifyDataSetChanged()` on the wrapped `BaseAdapter` right after the clear. I'll reach it through the `HeaderViewListAdapter` returned by `getAdapter()` on the ListView from `getRefreshableView()`, using the same cast chain the response handler already uses, so the two paths stay consistent.

In the response callback, the existing branch appends results and notifies the adapter. When that branch is not taken, which is probably the case of no results, `page` stays incremented. Later "load more" attempts would then skip a page. I'll add an else branch that decrements `page` only while it is above 1, so the first page never drops below 1. A test should check two things: the list is empty immediately after a new search, and after an empty later page the next load asks for the same page again.